The DownloadCallback hook passes results as the typed DownloadResult class. Its callers already work with fastjson, so this type means extra conversion or coupling. The callback should hand the result over as a plain fastjson JSONObject. Every implementation, including the chat upload paths, should keep behaving as it does now.

Today `DownloadCallback.weexCallback(String key, DownloadResult result)` is the single result hook. It is used for uploads in GroupChatPresenter, ChatPresenter and FamilyChatPresenter, and for downloads in the various AudioDownloadCallback classes, StreamerDownloadCallback and EnterSvgaCallback. In every implementation I can see, only the string key is used. An empty value marks a failure: the message gets status -1, or nothing plays. The second argument is never read. Changing the parameter type to `com.alibaba.fastjson.JSONObject` is therefore a signature-only change for these overrides. The logic inside them, such as the TextUtils.isEmpty checks and the toast posted to the main thread, stays as it is.

I change the interface first. Then every implementer must switch its import and override signature, or it will no longer compile. I will leave a bridge type out, because no caller needs one. Some files also import `com.alibaba.fastjson.JSON` next to it, and those stay as they are. The code that invokes `weexCallback`, such as uploadFile and the download utility, probably builds a DownloadResult today. It still needs a look so it passes a JSONObject, or null where it passes null now. A test should confirm that an empty key still marks an upload as failed and a non-empty key still succeeds.